The reminder-times screen no longer lines up with the reworked interface of its view model. The view model's loading status and its reminder selection flags are now reached differently than the fragment expects, so the screen cannot build. It should compile and behave exactly as before. Choosing None, At Event Start, 15 Minutes Before, 30 Minutes Before, 1 Hour Before or 2 Hours Before should still leave only that option flagged, report the option with its label to the listener, and close the screen. The loading animation should still hide only on success or error.

Today ReminderTimesFragment treats the view model's members as Kotlin properties. It observes `viewModel.status` and, in each option's SUCCESS branch, it calls `clearSelection()`, assigns one flag directly (for example `noneSelected = true` or `thirtyMinSelected = true`), passes `optionsObject` with the matching label to `mListener`, and then calls `popBackStack()`. The view model's surface is being reshaped so that the status and these flags are probably exposed as explicit get and set functions, not properties. If so, Kotlin property syntax no longer resolves against them. A Java-style getter can be read either way, but a Kotlin function called getStatus cannot be read as `.status`. That is why the fragment has to call the functions by name.

I could instead give the view model real properties again, or keep both forms, so that the fragment stays as it is. I won't do that. The same reshaping runs through other screens in both directions. AddPersonalCalendarFragment moves to property assignment for the calendar name and colour and to getter calls for its results, and WorkHistoryListActivity goes back to `.status`. In each case the caller follows whatever form its view model or manager now takes. Adding duplicate accessors would only leave two ways to reach the same state. So I only change call syntax here. `clearSelection()` and the `optionsObject` reads stay as they are, and the label strings do not change.

The order inside each SUCCESS branch matters. Clearing before setting is what leaves exactly one flag true. The flag also has to be set before `onReminderSelected` fires, because the listener reads the option object. I keep that sequence in all six branches. The status observer must still hide the loading animation only on SUCCESS and ERROR and leave other statuses alone.

Other callers of this view model may still use property syntax, and they probably need the same update, so I still need to check them. A test should select each option in turn after a prior selection. It should check that only the matching flag is set, that the listener receives the option object and the exact label, and that the screen pops. It should also confirm that the loading animation hides on SUCCESS and ERROR but not on other statuses.